Two home screen menu entries, "工具" (tools) and "使用帮助" (help), open their web pages over plain HTTP. Other in-app web pages are moving to HTTPS at the same time. These pages should load over HTTPS too, so the whole app reaches its web content the same way and the menu keeps working where cleartext loading is refused.

The home activity builds its menu from a list of HomeMenuItem entries. Each entry carries a target activity class, a web address, or neither. Most entries point at an activity and pass an empty string for the address. "工具" and "使用帮助" pass null for the class and a hard-coded http address instead, so tapping them probably opens that page in an in-app web view. The only fix these two need is to change the scheme to https and leave the host and path as they are. I'm not adding a shared base-URL constant, because the other call sites, such as the trade and recommend pages in ManageMyCarActivity, also use their own literal addresses and are being switched the same way. "推荐好友" has an empty address, so it stays as it is.

I still need to check that both hosts actually serve these paths over HTTPS with a valid certificate. I also need to search the rest of the project for any remaining http literals. A test should check that the tools and help items carry https addresses and that the activity-backed items still have empty addresses.